Several UI tests (business, home, my post) each carry their own copy of the code that measures and lays out a RecyclerView on a tall screen so every row has a view. One test even only re-runs layout without measuring. Tests should share one way of doing this so they stay consistent.

Right now BusinessTest has a private laidOut helper that measures the list at 1000 by 4000 exactly and lays it out at 0,0,1000,4000. MyPostTest and HomeTest each repeat the same measure and layout calls inline. HomeTest's search test also calls rows.layout(0, 0, 1000, 4000) on its own after the item count drops to 1, skipping the measure step. I want a single protected static laidOut(RecyclerView) in AppTestBase, since all these tests already extend it. That is better than making each test class keep its own copy. It returns the list, so helpers can simply return laidOut(grid).

The base class needs imports for View and RecyclerView. BusinessTest has to drop its private copy, because a private static method with the same signature would not compile, as it would narrow the access of the protected base one. The HomeTest search path should call laidOut too, so the list is measured again after the adapter changes. The existing assertions then act as the check: the first row's cat_name after filtering, and the row counts and button texts. Behaviour should match the old inline calls exactly, except that the HomeTest search path now also measures.